The shop product list task calls the swagger client through classes and methods with short, unclear names. A reader cannot tell which endpoint is hit or how products are serialized for the offline cache. The calls should read clearly, with no change in behaviour.

When the network is available, `ShopProductListTask` fetches products with `io.swagger.client.a.f.b().a(positionId, userId, startIndex, pageSize)`. It serializes the result with `io.swagger.client.f.a(products)` into `setShopProductJson` and writes the config through `YiPrefsKeeper`. With no network and `refresh` set, it replays that cached JSON through `ShopProductModel.fromListJson`. Nothing in those names says "home products" or "to JSON", and the same `a.f` instance is also behind the home data call, so the two are easy to confuse. I am moving the swagger client calls across the listeners onto the named singletons. Here that means `HomeApi.getInstance().getHomeProduct` and `GsonUtil.toJson`, and `HomeDataListener` moves to `getHome`.

The risk is argument order. This call takes `positionId` before `userId`, while the home call passes `userId` first. I keep each order exactly as it is and do not tidy them to match. The cached string must stay in the format `fromListJson` reads back. A test should fetch online, then read offline with `refresh`, and get the same list. The other listeners switching to named methods still need a look to confirm each maps to the same endpoint it hit before.